The level-up panel and the reward popup disagree about what the level-up reward object is. The panel reads args[0] as one type and passes the same args to the popup, which reads it as another. Both should accept the same level-up reward object without a cast failure.

Today LevelUpPanel casts args[0] to RewardInfo, checks that it is non-null and not pending, and then forwards the same args to header.show. RewardPopup2.show casts args[0] to LevelUpReward. One object can pass both casts only if the two types are related, and that is fragile at best. I am giving the level-up payload its own class, LevelUpAwardInfo, which carries money, fuel, the upgrade items and a pending flag. Both places then cast to that one type. I prefer this to making the popup accept RewardInfo, because the popup plays effects for coins, gold, fuel and items, and a dedicated type keeps exactly what a level-up hands out.

The Javadoc in RewardPopup2 has to name the new type. An empty args array still throws ArrayIndexOutOfBoundsException. The panel's null and pending check stays in front of the popup. Whoever builds these args elsewhere probably needs updating too, and I still need to check the callers. A test should push one LevelUpAwardInfo through the panel into the popup and confirm there is no ClassCastException. It should also confirm that a pending award does not show the popup.